FileLoaderFactory and FileFetcher are built on in-house loading abstractions: ModelDecoder, DecodeOptions, LoadedResource and ArgumentChecks. They need to work with Glide's decoder and resource interfaces so Glide can use file models directly, with the same behaviour as today.

Right now FileLoaderFactory implements ModelDecoder. Its decode(model, width, height, DecodeOptions) casts the model to File and wraps it in a FileFetcher. canDecode returns true for every model, so a non-File model only fails at the cast inside decode. The reason for the change is that the project is moving onto Glide. I'll implement ResourceDecoder, return Resource from decode, take Glide's Options, and rename canDecode to handles. FileFetcher moves to Glide's Resource in the same step: release becomes recycle, getValueClass becomes getResourceClass, and the null check switches to Preconditions.

I'll keep the accept-everything handles on purpose. Narrowing it to File would change which models reach this decoder, and that belongs in a separate change. A test should pin three things. A File model decodes to a FileFetcher holding that same file. handles returns true for any model. A non-File model still throws a ClassCastException from decode. Callers and registrations that refer to the old interface names probably still need a look.